Several methods in the shared-preferences storage class assign a result to a local variable only to return it on the next line. This adds noise without adding meaning and makes the code harder to read. The methods should return their results directly, with exactly the same behaviour, as part of a wider tidy-up of the module.

Right now getMySharedPreferences stores the result of appContext.getSharedPreferences in a local named preferences and then returns it. Inside their withContext(ioCoroutineContext) blocks, clearAll keeps the commit() result in success, contains keeps the lookup in exists, and getDataModel reads the string into value, maps it through gson.fromJson into retrievedDataModel, and yields that. None of these locals is used more than once, so I can return each expression directly. For the lambdas, the last expression is the block's value, so the results and the coroutine context stay the same. In getDataModel, chaining getString(...)?.let straight off the call still returns null when the key is missing, because the safe call short-circuits.

This is a readability cleanup and behaviour must not change. Existing tests should still pass without edits. A test worth keeping or adding would confirm that getDataModel returns null for an absent key and returns the decoded object for a stored key. It would also confirm that clearAll and contains still report the underlying results.